On the payment screen, tapping the image that should close the payment session does not act on the payment screen. Its click listener is tied to an unrelated requests object. Tapping that image should close the current payment session of the screen that created the listener.

Right now this listener holds an AppRequests instance and, on click, calls the static AppRequests.performAlternateClick with it. The payment activity now imports this class by its own name, FileDownloadViewModel_HiltModules, along with the other small listener and runnable classes. It will probably construct them with itself, so the constructor must accept a PaymentActivity and not an AppRequests. The sibling listener in about_apps opens the merchant screen and notes that "the image listener closes the session". That means this class is the image listener, and its click has to reach the activity's session-closing entry point.

I could keep the AppRequests field and bridge to the activity somewhere else. That would leave a second owner type for a one-line delegate, though, and the siblings are all moving to PaymentActivity in the same way. So I change the field and constructor type and replace the call with a static dispatch on PaymentActivity. I keep the field name appRequests for a small change. The view argument is still ignored. A test should check that a click forwards the exact activity instance to the session-close path, and not to the merchant-screen path.